Several touch and animation handlers store a value in a throwaway local, such as finalY or value, only to pass it straight into a setter on the next line. This adds noise to short methods. The handlers should read more directly, and behaviour must stay exactly the same.

In CoordinatorLinearLayout's touch handling, three places compute a local finalY and then call setScrollY(finalY) with it. Two of them use scrollRange + offset, inside checks that state is 1 and offset is negative. The third uses Math.min(totalHeight - rawY, getScrollRange()). Nothing else reads finalY. The animator listeners in CircleDashView and CircleSpinView follow the same pattern: a boxed Float local goes straight into setValue, setGoValue or setComeValue. I will inline each expression into the setter call. Extracting a shared helper would be heavier than the problem, because the expressions differ and each appears once per branch.

The evaluation order and arguments stay identical. So do the surrounding touchScrolling and scrolling assignments and the invalidate() calls. The clamp against the scroll range also stays, so no edge case changes. The Float cast now unboxes at the call exactly as before, if the setters take primitives. There is no new behaviour to test. Existing drag and animation behaviour should simply be unchanged.